The SMS broadcast receiver builds phone messages with bare numbers: -1 for "no id", 0 for outgoing and 1 for incoming. Its doc comments repeat those raw values too. Readers have to guess what they mean, and the values can drift from what other message-building code uses. Message id and direction should be expressed through shared, named values from the message type, keeping today's meaning exactly.

Two methods in SMSManager build an MTTPhoneMessageItem. dispatchEvent handles a status report, and since the broadcast carries only phone and text, it hardcodes id -1 and direction 0. dispatchMessageReceivedEvent hardcodes id -1, direction 1 and MessageStatus.Received. The same literals are probably spread across other constructors of MTTPhoneMessageItem, such as ChatEvent and MTTPhoneChatRoomImpl. So the meaning of 0 versus 1 lives only in comments and habit. I want the message type itself to own these values, so I'll refer to MTTPhoneMessage.DEFAULT_ID, OUTGOING and INCOMING. A private constant in this class would only move the literal.

Behaviour must not change. DEFAULT_ID has to equal -1, OUTGOING 0 and INCOMING 1, or stored and displayed direction flips silently. I'll check their definitions before relying on them. The doc comments above both methods should use the names rather than the numbers. ChatEvent and MTTPhoneChatRoomImpl should be updated the same way so no bare literals remain. A test should check two things: a status broadcast yields a message with the default id and outgoing direction, and a received SMS yields the default id, incoming direction and Received status.